FilterSelectionBinding and its sibling binding classes refer to their data-binding base class and lifecycle types through unclear names like p_2 and r_2. That makes them hard to read and maintain, and hard to match against the library's real API. They should use the standard androidx names.

FilterSelectionBinding currently extends androidx.databinding.p_2. It types both its protected mLifecycleOwner field and its abstract setLifecycleOwner parameter as androidx.lifecycle.r_2. Subclasses such as MeetingDetailBinding override that setter and call base members through equally unclear names (G, O, Q, D). I am mapping p_2 to ViewDataBinding. I am mapping r_2 to LiveData, because elsewhere r_2 appears as the type of a liveData parameter (onChangeHeaderHidden in AgendaBinding). A field named mLifecycleOwner typed as LiveData reads oddly. I keep the mapping consistent rather than change meaning here, and leave the type choice for a separate look.

The rename has to happen across the whole hierarchy at once. Every override of setLifecycleOwner must keep matching the abstract signature, or the subclasses stop compiling. DialogFormBinding, MeetingDetailBinding, AgendaBinding and the other bindings need the same treatment, including their calls to base members. A build check should confirm that every subclass still overrides setLifecycleOwner with the LiveData signature. It should also confirm that construction still ends in invalidateAll, with the dirty flags reset.